Dispatching the resume or pause state to the registered timer observers can fail when the observer list changes while the dispatch is still running, for example when an observer registers during the loop. The loop then breaks part-way and some timers are never resumed or paused. Dispatching should always reach every observer present when it starts, and adding an observer at the same moment should neither break the loop nor wait on it.

Right now `dispatchState` synchronizes on `tracker.observers` and iterates the live list. For each observer it reads `tracker.state`. On RESUMED it records `lastStartMillis` and calls `schedule` with `remainingDelay`. On PAUSED it subtracts the time elapsed since the last start from `remainingDelay` and clears the handler's pending messages if any exist. The lock stops other threads from adding, but it is reentrant. If an add happens on the same thread during the loop, for instance as a side effect of `schedule`, the iterator probably throws ConcurrentModificationException. Holding the lock across `schedule` and the handler calls also makes any other thread that wants to register wait for the whole dispatch.

I'd rather iterate over a snapshot, `new ArrayList<>(tracker.observers)`, and drop the explicit synchronized block. If the list is a synchronized wrapper, which I still need to check, the copy is itself taken under the list's lock. If it is a plain list, the copy alone doesn't protect concurrent writers, so I'll confirm its type, and that `ArrayList` is imported. The catch is that an observer added after the copy misses this dispatch, and one removed after it still gets one more call. That seems acceptable, since the next state change reaches it. The per-observer read of `state` and the elapsed-time arithmetic stay unchanged. A test should register a new observer from inside a dispatch and check that no exception is thrown and that every original observer was scheduled or paused.